When geofencing is set up for a thermostat, the default leaving preset is always read from the second entry of the comfort settings list. If that list has only one entry, setup fails. Setup should still work with a single entry, using that entry for leaving.

Right now the presenter fills in default geofencing templates on `_entityLocation`. Entering comes from `_comfortSettingsList.get(0)` and leaving from `_comfortSettingsList.get(1)`. The comment next to it explains the idea: with one device preset, index 1 is the "do nothing" entry, so leaving ends up with id 0. That only holds if the list always has at least two entries. When it has just one, `get(1)` goes out of bounds and setup aborts. I can't be sure from here when the list gets built that short, so I want this read to hold up no matter what.

I'll clamp the index with `Math.min(1, size - 1)`. A one-entry list then uses index 0 for both entering and leaving, and longer lists behave exactly as they do now. I prefer this to an explicit size branch because it is a single expression and leaves the existing defaults alone. An empty list still fails, and the `get(0)` for entering would fail too anyway. Whether an empty list can reach this point needs a separate look. Tests should cover one-entry and two-plus-entry lists and check both template ids.